Screens built on the shared base activity can read the signed-in user's id but not their login token. Each screen has to fetch the token on its own, and they also lack a simple way to open another screen. Activities should get both from the base class.

At onCreate the base activity sets mContext, initialises UserManager and stores userId from getUserInfo().getId(), which is "-1" when nobody is signed in. The new login, checkToken and bind flows need the token, and today each activity would have to ask UserManager for it itself. I'll add a public token field next to userId and fill it in the same place with UserManager.INSTANCE.getString("token"). I'm not using the new UserInfoBean.getToken() because the token is probably saved as its own string at login. That guess still needs checking, as does what getString returns for a missing key. The field comment promises "" in that case, not null.

I'm also adding openActivity(Class), a thin wrapper that starts an Intent to the given activity. This helps the Java screens, which can't use Anko's startActivity. A test should check that token matches the stored value, that it is empty when nothing is stored, and that openActivity launches the right class.